In CashCenterActivity, the method that sets up the screen's toolbar is named `setupSwipeBack`. It has nothing to do with swipe-back gestures: it finds the toolbar, installs it as the action bar and configures it. Anyone reading `onCreate` is misled. The method should carry a name that says what it does.

The protected method called from `onCreate` right after `setContentView` looks up `R.id.toolbar`, passes it to `setSupportActionBar` and then calls `setupActionBar`. Its current name suggests swipe-back navigation, which misleads anyone tracing the activity's startup order. The comments there are careful about what `loadCashAccount` and the loading dialog need, so the call sequence clearly matters to readers. I'm renaming it to `setupToolbar` rather than splitting or inlining it. The body stays the same, so behaviour doesn't change and the later setup still runs after the toolbar exists.

The method is protected, so a subclass or a shared name in `BaseActivity` could depend on the old name. I still need to check that nothing overrides or calls `setupSwipeBack`, because a leftover override would silently stop running. The only call site I know of is `onCreate`, and it gets updated. A test needs only to confirm that the toolbar is still the support action bar after creation.